AppScopeLauncher.launch() starts the app's launch work through unclear, internal-looking coroutine helpers and opaque class names. That makes it hard to see which dispatcher and scope are in use. It should read as ordinary kotlinx.coroutines usage: launch on the immediate main dispatcher in a standalone scope, with the same behaviour as today.

Today launch() reads a dispatcher from t0.a into a local that is never used. It then builds a scope with k0_2.a from a cast of n_2.a to kotlinx.coroutines.android.e_2, taking its d field. Finally it calls k0_2.t with two nulls, a new CamAppLaunchCoroutine(this.app, null) and the flag 3. The names are unclear. Probably the call means "launch with the default context and start mode on the immediate main dispatcher." Nobody reading it can confirm that. I want the public API instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().getImmediate()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other classes VideoImportCallback, ProjectImportCallback and SkinSwitchUpdateLoader move to BuildersKt.launch too, so all four stay consistent.

The body becomes a lambda that delegates to CamAppLaunchCoroutineKt.launchCoroutine(this.app, continuation). That function has to exist with a matching signature, which I still need to check. The scope is still a fresh one that nothing cancels, and the doc comment above launch() should still match it. A test should check that the work runs once on the main thread, and that it runs immediately when launch() is called from main.